The base class for the bottom-sheet detail pages talks to its libraries through short, opaque names: field writes like `manager.r` and `request.d`, calls like `actionBar.v()` and `behavior.a(...)`, helpers like `u2.b_2.getColor`, and an event annotation `a20.j_2`. Some imports also point at packages that are being moved under `app.`, and the user-id accessor on `CoreApplication` is being renamed project-wide. Nobody can tell what this code does without tracing each name, and it will stop compiling as the surrounding files move. It should use the libraries' public API names and the new package and accessor names, with no change in behaviour.

Right now `BaseGrapePageActivity` works, but almost every call into a library goes through a name that says nothing. `getPriceRangeFilter` returns an `f3.c_2` built from two floats or two nulls. The grid setup writes a span lookup into `manager.r`. The explore image is loaded through `ml.t_2.d()` with writes to `request.d` and calls to `request.a()`, `request.b.c(...)` and `request.i(...)`. Colours come from `u2.b_2.getColor`. The toolbar is set up with `v()`, `z(true)`, `r(true)` and `y(...)`. The bottom sheet is reached through `BottomSheetBehavior.f` and `a(new c_2())`. The event handler carries `@a20.j_2`, and registration goes through `a20.b_2.b().l/o`. None of this can be checked without opening each type.

The other files in this rename show the same targets, so I can map each name to a known API. `c_2` is the AndroidX `Pair`. The request chain is Picasso: `Picasso.get()`, a `RequestCreator`, then `fit()`, `centerCrop()`, `transform(...)` and `into(exploreImage, null)`. The colour helper is `ContextCompat.getColor`. The event bus is greenrobot `EventBus.getDefault().register/unregister` with `@Subscribe(threadMode = ThreadMode.MAIN)`. The action bar calls are `setDisplayUseLogoEnabled(false)`, `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. The bottom sheet calls are `BottomSheetBehavior.from` and `addBottomSheetCallback` with a `BottomSheetCallback`. The span lookup goes through `setSpanSizeLookup`, so I use the setter instead of assigning a field.

I only rename. I could clean up while here, for example by typing the `Pair` as `Pair<Float, Float>`, dropping the bare `CoreApplication.getCurrentUserId()` calls whose results are thrown away in `onCreate` and `onActivityResult`, or reordering the Picasso chain. Each of these risks changing behaviour or widening the change, so they can wait for a separate step. Callers of `getPriceRangeFilter` receive a raw `Pair` and probably read `first` and `second`. Those callers need a look so their types still line up.

A few details need care. The `.h(...)` call on the Picasso instance keeps its current name for now. I should confirm it resolves against `Picasso` as the loader, probably `load`, before relying on the chain compiling. The onStart comment still says it pairs with `o(this)`. That wording should follow the unregister call, or it will point at a name that no longer exists. The transparent status bar colour and the `cash_bold`/`cork_bold`/`ruby_bold` choices in the preference button must resolve to the same resources, which they do because only the helper changes.

Beyond this class, `ExploreFilterType`, `PriceRangeProvider` and `AppSettings` now live under `app.`. Every other importer has to move with them, and so does every caller of the renamed `CoreApplication.getCurrentUserId`. The home, profile and scan screens are getting the same treatment. The new `EventBus`, `Subscribe`, `Picasso`, `RequestCreator`, `ContextCompat` and `Pair` imports go at the end of the import list, after `app.ui2.ImageUrlHelper`, not next to the existing `ThreadMode` import. The remaining short package names in the imports, such as `filters` and `queries`, are outside this step.

A test should fix the behaviour in place. `getPriceRangeFilter` should return the default minimum and maximum as floats when defaults exist, and two nulls when the range or its defaults are null. `onEventMainThread` should get a `UserDataChangedEvent` only between `onStart` and `onStop`. The explore image should become visible with its click listener set. The preference button should show the right text and colour for the liked, disliked and unset states. After a `RESULT_OK` with request code 9005, preferences should reload.